FailReason carries a Throwable cause that the image loader fills in on every failure: an IllegalArgumentException built for an empty uri, or the exception or OutOfMemoryError caught during decode, which travels through to the UI thread. None of the app's ImageLoadingListener implementations read that cause. The wanted outcome is a FailReason that holds no details. Listeners are still told through onLoadingFailed that an image did not load, and the failure callbacks and fail/default images stay as they are.

Today RecyclingImageLoader builds a FailReason with a cause in two places. For an empty uri it creates an IllegalArgumentException just to wrap it. In the background decode it catches Exception or OutOfMemoryError into a local `error`, copies it into a final `failure`, posts it to the UI handler and passes it as a parameter to `deliver`, which wraps it for `onLoadingFailed`. The only job of that plumbing is to fill `FailReason.cause`, and as far as I know no listener in the app reads it. So I'm making FailReason an empty class with a no-arg constructor and dropping the Throwable path from the loader. That beats keeping the field and passing null, because a field that is sometimes null invites code to depend on it.

The catch block still has to swallow both Exception and OutOfMemoryError so that an OOM during decode ends as a failure delivery rather than a crash. I'll leave a comment there, since the block is otherwise empty. The drawable-null check remains the failure signal in `deliver`, and the stale-request and cancelled checks are untouched. Every other caller of the old `FailReason(Throwable)` constructor, and any reader of `cause`, elsewhere in the project has to change too, and I still need to check for them. A test should pin down that an empty uri and a decode that throws each still call `onLoadingFailed` exactly once and set the matching default or fail image.